The hand-maintained view binding classes for the mc2 message item layouts look up child views through an in-house helper, `ViewFinder`. Different classes call it in different ways, sometimes `find` and sometimes `findChildViewById`, always with the id first and the root view second. We want these bindings to use the standard AndroidX view binding lookup instead. That way they behave like generated bindings and read the same way from file to file. We also stop depending on a private helper for something the library already provides. Missing-view reporting and the typed fields must keep working exactly as they do now.

This binding class, Mc2MessageLayoutCustomerInsUrlItemBinding, resolves each child view inside a labelled `missingId` block. It sets `id` to the resource id, looks the view up with `ViewFinder.find(id, rootView)`, casts it where a concrete type is needed, and breaks out of the block as soon as one lookup returns null. After the block, the current `id` is what gets reported as missing. The order matters here. The lookups run from bg_video through caption, icon_name, icon_video, image_field, insUrlTitle, iv_avatar, iv_media, load_state, platform and quote to quoteBg, and the first null stops the search.

The need is consistency and dropping a private dependency, not a behavioural fault. The sibling binding classes disagree on the helper's method name. The merchant variants call `ViewFinder.findChildViewById`, while this file and the customer text-image binding call `ViewFinder.find`. AndroidX already ships `ViewBindings.findChildViewById`, which is what generated bindings use. So the plan is to switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings`. I keep the `Preconditions` import and the `ViewBinding` interface import, because this file still imports them.

The AndroidX method takes the root view first and the id second, the reverse of the old helper. Each call site therefore swaps its arguments. I keep passing the local `id` variable rather than inlining `R.id.*`, so the variable that drives the missing-id message is also the one being looked up. One customer sibling passes `R.id.*` literals instead; that is consistent for now, but it is worth noting. I keep the explicit casts as they are, for example to ShapeView, TextView, ConstraintLayout and ShapeableImageView.

I considered an alternative: keep `ViewFinder` and just unify its method names. That would leave a second lookup implementation whose search semantics I would have to keep matching by hand. Delegating to the library removes that burden. Once all the bindings stop using `ViewFinder`, the helper itself can probably be deleted. That still needs a look across the other binding files that change alongside this one, and across any remaining callers.

I am watching a few edge cases. insUrlTitle is cast to ConstraintLayout. A ShapeConstraintLayout found there still passes the cast, and any other container type still fails it, as the existing comment says. quote and quoteBg stay plain `View`, so any widget type satisfies them. Where a layout includes another layout, the include is still looked up as a View and bound only after the null check, so a missing include is still reported under its own id. Whether the AndroidX search walks the hierarchy the same way `ViewFinder.find` did is something I should confirm. If `find` searched differently, for instance matching the root view itself, results could shift for a layout whose root carries one of these ids. It is also possible that `ViewFinder` expects the id first, so the argument swap has to be made consistently everywhere.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. It should also take a layout with one view removed, say caption, and check that the resulting failure names that id. Views later in the order, such as platform, are then never searched, which shows the first-missing ordering survives the switch.